In TileApplication, the area-name helpers hold the result of splitting a joinname on '|' in a local named `temlist`. The name is unclear and says nothing about the contents. Renaming it would make the code easier to read and review, with no change in behaviour.

Two places in TileApplication split an area's joinname on the escaped '|' pattern. The first appends every piece to a StringBuilder, so "A|B|C" becomes "ABC" and an empty joinname leaves it empty. The second returns the second piece when there is more than one and the only piece otherwise. Both keep the array in `temlist`, and it is unclear what that name means. Calling it `segments` matches the comments, which already describe the pieces as segments. I am renaming only and leaving the split pattern, the isEmpty guards and the length check alone, so both results stay exactly the same.

The same cleanup fits the loop counter `forstart` in QiniuUploader's random-string loop, which becomes the usual `i`. That loop's bounds stay the same too. Since nothing behaves differently, it is enough that the code compiles and the existing behaviour holds. If tests exist, they should keep checking that "A|B|C" concatenates to "ABC" and that the second helper returns "B", or the single segment for a name without '|'.